The divider decoration does wasteful work while drawing. For every visible child on every frame it builds a throwaway RecyclerView, and the horizontal drawing path computes a bottom bound it never uses. This should go, so drawing stays cheap and the code is easier to read.

In the vertical drawing loop, each child causes a new RecyclerView to be built from the parent's context, stored in mRecyclerView, and never read. Since item decorations draw on every frame, this creates a full view object per child per draw. That costs allocation and garbage collection while scrolling, for no benefit. The loop only needs the child, its RecyclerView.LayoutParams and the drawable's bounds. In drawHorizontal, the local bottom computed from parent.getHeight() minus the bottom padding is probably dead, because the per-child logic appears to work out its own extent. Before deleting it I still need to check the rest of that method, since a leftover reference would fail to compile.

The fix is just to delete these unused locals and leave the drawing math alone. The comment example (bottom 200, margin 8, height 2 gives 208 to 210) should still hold. A test should check that the divider bounds for vertical and horizontal orientations match what they were before.